When the center list is reloaded in IxteMexListActivity, for example after a filter or the request changes, each reload starts a new collection of the paging data while the earlier ones keep running. Several collectors then feed the same adapter, which can show stale or mixed results and wastes work. Only the latest list request should drive the adapter.

The method that loads the list calls lifecycleScope.launch, and inside it repeatOnLifecycle(CREATED) collects viewModel.postIxteMexList(listRequest) with collectLatest into ixteMexPagingAdapter.submitData. collectLatest only drops older emissions within a single flow. Every call to this method launches another coroutine that lives as long as the activity. So after a few reloads, several flows built from different requests all call submitData on one adapter, and whichever emits last wins. That is probably the source of lists that flicker or show results for an old filter.

I keep a reference to the launched coroutine in a private Job field, productListJob. Before launching a new collection, I cancel that job, then store the new one. Cancelling the outer job also ends the repeatOnLifecycle block, so the old collector cannot restart when the lifecycle returns. The first call finds the field null, which is fine. I am keeping repeatOnLifecycle and collectLatest as they are, because they already handle lifecycle and emissions correctly inside one flow. The only gap is across calls. A test should call the load path twice with different requests and check that only data from the second request reaches the adapter.